The fields on EventStoreImpl have misleading names. The storage is called transactionHelper, the upload scheduler is called eventListener, the sync guard is called eventStore, and the backend lookup is called backend. Code that reads them, such as persistEvent, is hard to follow. The fields should be named for what they hold, and behaviour should not change.

EventStoreImpl's fields are being renamed to match their types. transactionHelper becomes eventStorage, eventListener becomes uploadScheduler, eventStore becomes guard, and backend becomes backendRegistry. The constructor parameters take the new field names and are assigned through this. StoreCallbacks.persistEvent reads two of these fields. It casts the storage to SqlEventStore, and at the end it calls schedule(eventContext, 1, false) on the upload scheduler. Both reads have to switch to the new names or the code will not compile. Nothing else in the method changes. The cast stays, and so does the upload that is scheduled whether or not the event was stored.

The fields are public, so other classes may also read backend, eventStore or the other old names. I need to search the project for every reference. A rename is better than adding accessors because it keeps the change mechanical. No test change should be needed. Existing tests for persistEvent should still pass, and they should confirm that the upload scheduler is still called once per event.